The fake `/user/v4/get` payloads in MeTabTest and the other screen tests no longer match what the current user's profile now carries. They leave out the user's roles. The fixtures need to describe a plain user with no roles, so the tests keep exercising the real profile shape.

Each of these tests starts a local server and answers `/user/v4/get` with a small JSON body for uid 42. In MeTabTest that body carries nick, avatar, follow, fan and like counts, but nothing about roles. The user model now reads a `userRoles` field. A fixture without it probably either fails to parse or relies on a default the app shouldn't count on. I'd rather the fixture say exactly what a normal user looks like. So I'm adding an empty `userRoles` array instead of making the field optional in the model. An empty list means "no special roles", and no role-dependent UI should appear.

The same gap exists in every test that stubs this endpoint: UserInfoModifyTest's `me` helper, MyLevelTest, CountryRoomsTest, GameCenterListTest and PublishMomentTest. Each one gets the same empty array. The existing assertions on counts, levels and forms should still hold. Any other suites that stub this endpoint still need a check.